The quad-part base wireframe no longer declares its four children and its root view as abstract properties to override. It now asks subclasses for them through accessor methods. The actions wireframe still overrides the old properties, so it stops compiling. It needs to fit the new base contract and keep working as before: each tile is still built when title or image is missing, and the summary view is still built from the four child presenters.

Today ActionsWireframe overrides `firstChild` through `fourthChild` and `summary` as public vals. Each child is a TitleBackgroundWireframe built from the matching entry of the ActionsContent. A missing title or image URL falls back to an empty string, and a tap lambda calls the matching tap helper with `this` and `onTap`. `summary` is a CheckboxWireframeView built through `ServiceLocator.accountStore.checkboxWireframeView` from the children's presenters. The base class now wants methods instead: one getter per child, plus `p()` for the root view. The other part-wireframe subclasses are moving the same way.

I'll keep the five values as they are but make them private. I'll add overrides that return them: `getFirstChild()` through `getFourthChild()`, and `p()` returning `summary`. Computing children inside the getters would be the other option, but it is wrong here. It would build a fresh child on every call, and the summary would then be wired to presenters that differ from the ones callers get back. Backing fields keep one instance per child.

Declaration order matters. `summary` reads the children's presenters while the object is being constructed, so it has to stay after all four child vals, as its comment says. The getter functions have no effect on initialization order, so putting each one next to its field is harmless. The tap lambdas and the empty-string fallbacks stay untouched. Other users of this class that read the old properties directly probably need a look.

A test should build the wireframe with some null titles and images and check three things. Each getter returns a non-null child and the same instance on every call. `p()` returns the summary built from those children. A tap on each child reaches `onTap`.